The client load test confirms that every bookshelf block registers with the right hardness and enchanting bonus, but nothing checks what a player sees. A block or the creative tab could show a raw translation key, or a block could have no model or blockstate, and the tests would still pass. The client test should fail whenever any name, model or blockstate does not resolve.

At the moment, ClientLoadTest's @BeforeClass hook calls Loader.load(Side.CLIENT) and discards what it returns. The existing tests only look at registry entries in Loader.BLOCKS: names, properties, and getEnchantPowerBonus for each class in CLASSES. Loader.load probably already returns a text report of the client load, covering display names, the creative tab and any missing models or blockstates. That is the right input for this check. I want the assertions to work from that report. The other choice is to walk the language files and resource JSONs in the test, which would repeat whatever the loader already resolves. So I'll keep the return value in a static field and add a single test that works on it.

The test needs three checks. First, no quoted name can start with "tile." or "itemGroup.". A quoted raw key like that means a block or tab name fell back to its untranslated key. Matching on the opening quote stops the check from tripping on key prefixes that appear elsewhere in the report. Second, the report has to contain the line for creative tab tabironbookshelves with the label "Iron Bookshelves", so the tab's translation is pinned and not only checked for being absent. Third, the report must say "Missing models and blockstates: none". Each assertion uses the report as its failure message, so a failing run shows exactly what went wrong. This needs a static import of assertFalse.